The rate dialog's button callback on the second page can stop firing. AppRate keeps that listener only weakly, and nothing else refers to the anonymous one. After a garbage collection, a rate dialog that is built later no longer logs which button was tapped. The callback should keep working for as long as the screen is alive.

In SecongPage, the OnClickButtonListener passed to setOnClickButtonListener is an anonymous object. Nothing else points to it. AppRate holds that listener weakly, so once the garbage collector runs, the listener can disappear. A dialog built after that goes through showRateDialogIfMeetsConditions, and its button clicks no longer reach onClickButton, so nothing gets logged. The fix is to have the activity own the listener in a field, mRateListener, and assign it inline in the builder chain. That ties the listener's lifetime to the screen. I prefer this to a static holder, which would outlive the activity and would probably leak it through the anonymous class's outer reference. Changing how AppRate stores the listener is not an option from here.

The existing test opens the grid until the dialog appears and then clicks Neutral right away, so it never exercises a collection. I'll keep the returned page and check that the first dialog is showing. Then I'll call System.gc(), show the dialog again through AppRate.showRateDialogIfMeetsConditions(page), click BUTTON_NEUTRAL on the latest dialog, and check that the log entry under SecongPage's tag still appears. System.gc() is only a hint, so the test may not always force a collection.